The cast metadata key for the episode item is written as a literal string in several receiving spots, such as the mini controller and the video activity. If the sender's key and these literals drift apart, the cast episode goes missing without any error. All readers should share one definition with the sender.

Right now the mini controller fragment reads the episode item out of the remote media client's metadata using the literal "com.pelveria.msggo.cast.metadata.EPISODE_ITEM". VideoActivity reads it with the same literal. The comment already says this key must match whatever the sender writes. A mismatch never fails loudly: getString returns null, Gson turns the null JSON into a null EpisodeItem, and the code quietly falls into its else branch. A typo would pass unnoticed.

I'll point both readers at ChromecastSessionClient.METADATA_KEY_EPISODE_ITEM and keep the value exactly the same, so receivers already running are unaffected. The sender should probably use that same constant too, and I still need to check where it writes the key. The null-handling path doesn't change. A test should pin down that metadata written under the constant reads back as the same EpisodeItem, and that missing metadata still gives null.